In UserParticipantAdapter, the field that holds the HGOguBeanReaderHelper is named `hbrh`. The name says nothing about what the field is for, so the user lookup code is hard to read. It should have a clear, descriptive name. The adapter's behavior must stay exactly the same. This is part of a wider readability cleanup.

UserParticipantAdapter keeps a single HGOguBeanReaderHelper instance in a private field called `hbrh`. getUserDetail uses it to call getBeanObjectsDetail with the user id and ObjectCategory.USER_GUID. It then fills a UserEntity from the first ObjectsDetail it gets back. The abbreviation forces a reader to scroll up to the declaration to learn that this is the organisation/user bean reader. I am renaming the field to `oguReader` so the call site explains itself. The other option is to inline a local instance inside getUserDetail. I am not doing that because it would change when the helper is created, and the goal is purely cosmetic.

The field is private, so only this class refers to it. I need to update the declaration and every use, including the one in getUserDetail. I should also check the parts of the class I am not editing right now, such as find, for any other reference to `hbrh`. This fits alongside similar cleanups elsewhere, such as the renames in RoleExtParticipantAdapter and RejectCheckCmd. No new test is needed. Compiling the class and running the existing participant-resolution tests is enough to confirm that user details are still populated the same way.